When a customer manager edits an existing store, the customer collaborator picker comes up empty, even though the store already belongs to one or more dealers. The picker should offer those dealers' staff with the current collaborators already ticked, so saving the edit does not silently drop them.

In the edit path, the form fills its fields from dataBean. It copies getDealerIds() into dealerIdStrings and getDealerNames() into dealerNames, then shows the names in tvBelongToDealer. Nothing loads the staff of those dealers, though. The collaborator list is probably filled only when a dealer is picked in the dealer dialog, which calls getDealerStaff, so an unedited form has no staff to show or check.

I can reuse getDealerStaff rather than add a new fetch. I split the comma-separated dealerIdStrings into a List<Integer> and pass it in. I do this only when accountType == 1, since the manager is the role that sees collaborators, and only when the string is not empty. I still need to confirm that getDealerStaff marks the store's existing collaborators as checked. Integer.parseInt will throw if the ids have spaces or a leading comma, so I should check the server's format. A test should edit a store from its detail screen and assert that the existing collaborator shows as selected in the picker.